The game example runs the host on a plain, empty Activity, not the game's own start activity. The native engine's bridge is therefore never joined to an activity, and the example cannot show any of the engine's calls working. The example should start the game the way the real app does, through its start activity. It should then show one bridge call end to end: opening a web address should launch a view of that address. The example should also keep a record of the push answers it receives, not only print them.

Today the example builds a bare Activity with Robolectric. It never sets the bridge's activity, context or handler, so any call into `utility` from the example would have nothing to act on. The unit tests for the bridge had the same gap and wired those fields by hand. Now the game has a real start activity, `com.telsanex.hxsg.Main`, and its `onCreate` joins the bridge to itself and relays handler messages to `utility.onHandleMessage`. The example should build that class instead, so it starts exactly as the game does. Copying the by-hand wiring into the example would drift from what the game actually runs.

To prove the bridge is live, I call `utility.openURL` with a made-up news address. The bridge probably posts a message to its handler rather than starting the activity directly. So I idle the main looper before I ask the shadow activity for its next started intent, and without that step the intent would not be there yet. I print the intent's action and data string so the output shows what was opened. One edge case: if nothing was started, `getNextStartedActivity` returns null and the print fails. That is an acceptable loud failure in an example. It means the bridge did not handle the call.

In the push receiver I also add each answer's method number to `answers`. I need to check that this collection is declared and used later in the example, probably to wait for or confirm the push results in order. The class comment needs updating to mention the start activity and the opened address. A test of this path should pin down that the started intent carries the requested address as its data.